The login singleton can end up creating more than one LoginImpl when several threads call getInstance at the same time. Separately, logging out never tells the caller it finished, so code waiting on the logout callback hangs. Both should behave reliably.

Right now getInstance checks mLoginImpl for null outside the lock, then enters the synchronized block on LoginImpl::class.java and assigns a new LoginImpl unconditionally. If two threads both see null, each will construct an instance in turn, and the second overwrites the first. The field is also not marked volatile, so another thread may not see the published reference. The fix is the standard double-checked lock: repeat the null check inside the synchronized block and mark the field @Volatile. I could swap the whole thing for a lazy delegate, but keeping the existing getInstance shape changes less for callers.

In the logout path, the code clears ImSdk.dbManager and IMDb.instance and closes the WebSocketManager, but never invokes callBack. I'll call callBack?.onSuccess("") after the socket close so callers get completion. The callback is nullable, so the safe call covers callers that pass none. Tests should check that concurrent getInstance calls return the same object and that logout fires onSuccess once.